When the music fragment's view is destroyed and rebuilt while the fragment stays alive, the shared media player keeps calling back into stale views, and loading data again adds a second lifecycle observer. Tie the listener cleanup to the view's lifetime, and keep exactly one background/foreground observer across view rebuilds.

MusicFragment gets the shared MediaPlayerUtil instance and registers playerListener on it. The comment says the listener has to come off in onDestroy. The listener, though, refers to the fragment's views. A fragment can lose its view without being destroyed, for example on the back stack, and in that window the singleton player still drives the old, detached views. The view goes away in onDestroyView, so I remove the listener there, after calling super, and update the comment to match. I still need to check whether onDestroy also calls removeListener and whether removing a listener twice is harmless. I also need to confirm the listener is added again when the view is rebuilt.

loadData probably runs again whenever the view is recreated. Each run builds a new LifecycleObserver and attaches it to the top activity, so observers pile up and pause/resume fire more than once. I could remove the old observer in onDestroyView, but the observer is tied to the activity, not the view. The simpler fix is to return early when lifecycleObserver is already set. A test should rebuild the view and then check two things: one background/foreground cycle pauses and resumes only once, and player events after onDestroyView no longer reach the old views.